The queue widget is hard to read and maintain because its reactive plumbing and image-request field use unclear one- and two-letter types and methods. It also calls playback-service methods by names the service no longer uses, such as the play-state check and the playback snapshot fetch. I want the widget written against the real RxJava 3 and Glide types and the service's current method names. Its behaviour should stay the same: ids are looked up off the main thread, rendering happens only when widgets exist, and tapping a queue row plays that song.

Right now `scheduleUpdate` builds a single with `p_2.b(...)`, applies `.l(a_2.b())` and subscribes with an anonymous `r_2`. That observer has a `b(c_2 d)` callback that passes the subscription to `service.disposables.b(d)`. `fetchWidgetIds` takes a `q_2` emitter, and the image request field is a `j_2`. None of these names says what it is. The same letters appear in the music player and service code, where they map to RxJava 3 roles: `p_2` is `Single`, `r_2` is `SingleObserver`, `c_2` is `Disposable`, `.l` is `subscribeOn`, `.a` is `subscribe`. `F6.a_2.b()` there is `Schedulers.io()`. I'll use the same mapping here so all three files agree.

The rewritten pipeline is `Single.create(emitter -> fetchWidgetIds(service, emitter))`, then `subscribeOn(Schedulers.io())`, then a `SingleObserver`. Its `onSubscribe(Disposable d)` calls `service.disposables.add(d)`. There is no `observeOn`, so I keep it that way. Adding a main-thread hop would change threading, and that is not what this task is about. The `service != null` guard before adding the disposable stays. `fetchWidgetIds` still calls `getWidgetIds(service)` and emits the array. The non-empty check before `renderWidgets` is unchanged, so an empty id array still renders nothing.

The service now has new names, and the widget has to match them. The refresh runnable calls `fetchPlaybackStatus(true)` where it called `fetchPlaybackSnapshot`. The play/pause icon reads `service.isPlaying()` instead of `isPlaying3()`. The delayed-refresh helper is now `scheduleProgressUpdate`. I still need to check where it is defined, probably in the parent `MusicWidgetProvider`, and that the rename happens there too. The `removeCallbacksAndMessages(null)` call before rescheduling stays. Its comment already warns that it clears everything posted to that handler.

The click path needs one more fix. When a live, non-destroying service exists, it calls `MusicPlayer.seekTo(itemId)` with a song id. That name suggests seeking to a position, but the intent is to play the tapped song. It becomes `MusicPlayer.playFromWidgetSongId(itemId)`, and I have to confirm that method exists in the music player with that meaning. The fallback to `openPlayerActivity` when there is no running service stays.

A few edge cases need care. The observer and emitter are raw types, so the value passed to `onSuccess` arrives as an `Object`. I need to check that the observer's `onSuccess` and `onError` are still there and that the hand-off to `onWidgetIds(int[])` casts correctly. Otherwise the class either will not compile or will fail at runtime. The `imageRequest` field becomes a Glide `Target`, so any code that clears or reuses it must call it through the Glide API rather than the old letter methods. Callers in other files that used the old service names also need a look.

Tests should check four things. An empty widget-id array leads to no `renderWidgets` call. A non-empty array renders with the given ids and playback state. The disposable from `onSubscribe` ends up in `service.disposables` when a service is present. A queue-row click with a running service plays the song by id, while a click without a running service opens the player activity. A simple check that the play/pause drawable follows `isPlaying()` would guard the renamed call.